The location data class is named Location2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so that code in the activity, adapter, dialog and repository reads clearly. Behaviour must stay exactly the same.

Location2 is a plain Serializable holder with public fields. folderName is the value the repository queries match on, and id and department sit alongside it. In LocationDetailActivity, saveLocation builds one from the input fields and hands it on. The "2" suffix is unclear and hints at a second, competing type. So I am renaming the class to LocationRecord and leaving its fields and Serializable status as they are. I am not introducing a new type and keeping the old one, because a single name is the point of the exercise.

Every reference has to move with it. That covers the class file itself and the import and constructor call in this activity. It also covers LocationRepository.setLocation and saveLocation, LocationOptionsDialog.newInstance, and getItem in LocationAdapter along with its comment. Other places probably still need a look. One possible risk is that any Location2 objects that were serialized and persisted may no longer deserialize once the class name changes. A test should confirm that saving a location still returns the same repository codes, and that the adapter still builds records from the cursor.